The Windows media wizard's main panel, which holds the "verify integrity" checkbox, still extends the old media wizard step base class and overrides its hook names. The wizard pages are moving to the newer page framework, and the Windows media type now builds its panels and options from that framework. Until this panel is ported as well, it does not fit what the media type expects from its main panel. The integrity option has to keep loading, saving and appearing in the summary exactly as it does now.

Today IntegrityCheckStep extends MainPanelStep and overrides loadSettings, saveToConfig, addContent, getRowConstraints and addSummaryEntries. The loadSettings, saveToConfig and addSummaryEntries overrides each call through to the superclass, then cast the wizard's media set (or the media set passed in for the summary) to WindowsConfig and read or write the verifyIntegrity flag. It also adds one media options panel and reports a single "[]" row constraint. WindowsMediaType is moving its hooks to createPanels and createOptions, its main-panel factory will return InstallerOptionsPage, and it holds a BundledJrePage in place of the old launcher options step. This class is returned from createMainPanel, so it has to become an InstallerOptionsPage subclass. Its overrides then have to match that class's hook names, or the @Override annotations will fail to compile.

The smallest sound fix is to change the base class and rename each override to the new equivalent. load, save, addOptions, getExtraRows and addSummaryRows replace the old five one for one, and each keeps its body unchanged. I could write a thin adapter that keeps the old names, but that keeps the old framework alive for one panel. Porting the class directly is cleaner. The order in save matters: the superclass saves first, then the integrity flag, and the existing comment records that. The cast to WindowsConfig stays as it is, which depends on WindowsMediaType still pairing this panel with a WindowsConfig media set. A comment in the body still refers to addContent, so I should update it to the new name.

Other pages in this package, such as ArchitectureStep and CodeSigningStep, probably need the same port and deserve a look. A test should open the wizard on a Windows media set and confirm that the checkbox is loaded from verifyIntegrity and written back on save. It should also confirm that the summary still shows the "Verify integrity" row with the right check mark.